Several things in the shared HTTP helper are wrong. Certificate checking is off unless a caller turns it on. A custom certificate also makes any host name acceptable. A failed request whose error body parses still gets a second, generic "连接错误" callback. A POST made without a lifecycle provider is dropped without a callback. Image uploads leave out the common headers that other requests send. Certificate and host name checks should be on by default. Each failure should reach the callback once. POST should work without a lifecycle provider, and uploads should carry the headers.

The flag isOffSSLVerify starts as true, and its Javadoc says certificate verification is off by default. So every client built without an explicit call skips the check. When CertificateName is set, the builder takes the socket factory from HttpSslUtils and then also installs a HostnameVerifier that returns true for every host. I want verification on by default, so I flip the initial value to false and fix the Javadoc wording. I also drop the accept-all hostname verifier, so OkHttp's default host name checking applies next to the loaded certificate. Callers who really need the old behaviour can still pass true to the setter.

The error handling in the four request paths has the same shape. Inside the try, the error body is parsed and callBack.onError(code, message) is called. Then a finally block calls callBack.onError(-1, "连接错误-7"), or -1, -3, -5 in the other paths. Because it is a finally, the generic error follows the parsed one every time, so callers see two errors for one failure. The generic fallback belongs only where parsing fails. So I merge the IOException and JSONException catches into a single multi-catch. That catch prints the trace and then sends the -1 error, and the finally goes away.

In the fallback else branch, the generic -8/-2/-4/-6 error currently fires for any throwable. I want a ConnectException to skip this generic message. My reading is that connection failures are already reported elsewhere in the same onError handler, so this would be a duplicate too. Before I rely on that, I still need to check the handler from its start. If it turns out a ConnectException is not reported anywhere else, this narrowing would leave the caller with no callback at all, and I would have to add an explicit one.

The POST path returns early when lifecycleProvider is null. The request is never made, and nothing tells the caller. The upload path already handles this better: it builds an Observable<ResponseBody>, composes bindToLifecycle only when a provider exists, and then subscribes. I copy that pattern for POST instead of requiring a provider, so the same call works from non-lifecycle contexts. The tradeoff is that without a provider, nothing disposes the request automatically, which is the same as uploads today.

For image upload, checkHeader() runs but the headers map is never passed to manager.updateImage, so uploads go out without the common headers. I add a @HeaderMap Map<String, String> parameter to the updateImage declaration in the Retrofit interface and pass headers in. Anything else that calls updateImage on that interface needs the same extra argument. I will search the project for other callers.

Tests should check several things. A default client rejects an untrusted certificate. A host name mismatch fails even with a custom certificate. An error response with a parseable body produces exactly one onError call with the server's code. An unparseable body produces exactly one -1 call. A ConnectException still reaches the caller exactly once. A POST without a lifecycle provider actually sends the request and delivers its callback. An upload carries the headers prepared by checkHeader.